Several view models import RxJava 3 packages (io.reactivex.rxjava3...), but the project needs to build against the RxJava 2 package layout. Until these imports use RxJava 2's package names, the view models won't match the Rx types used elsewhere and won't build together.

This view model imports AndroidSchedulers, Observable, Schedulers and PublishSubject from the rxjava3 packages. The same set of imports appears in many other view models: feed list, venue details, the gallery, the add-listing steps and the feed item menu. The codebase is probably meant to sit on RxJava 2, so all of these have to point at io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.subjects. Observable, Single and Completable move from io.reactivex.rxjava3.core up to the root io.reactivex package.

I'm only changing import paths. The code bodies stay as they are, because these classes have the same names in both versions. Adding an adapter layer would be heavier for no gain. There are still things to check: any RxJava 3-only operators or types, the plusAssign and execute helpers from domain.base, and the Gradle dependencies. Many other files change as well. The real test is that the whole module compiles and the existing view model tests still pass.